When I open a quest detail from the quest list (screen 63, "Nhiệm vụ") and close it, I don't get back to the list with my previous selection and scroll position. That return should happen whenever the detail was opened from the quest list, not depend on a pending accept.

In the close handler for mode -127, the code currently checks GameState.pendingAccept. If it is set, it reopens screen 63, restores selectedIndex and scrollOffset3 from savedPrimaryDelay and savedSecondaryDelay, nulls actionQueue, clears the flag and the detail, and returns. The screen-63 path that opens a detail probably sets GameState.ready rather than pendingAccept. So a detail opened from the quest list misses this branch and falls through to the normal close. I still need to confirm that in the opening code. I'll switch the check and the reset to ready, and update the comment to match. I'm not adding a new flag, because the list already marks this case with ready.

Clearing ready inside the branch keeps the return one-shot, so a later close from elsewhere won't jump back to the quest list. I still need to check whether other code reads ready or still sets pendingAccept expecting this return, since a shared ready could trigger it unexpectedly. A test should open a detail from screen 63 with a non-zero selection and scroll, close it, and check that screen 63 is back with both values restored and ready false. A second close should take the normal path.